The audio cache loader answers a missing filename extra with the same ERROR broadcast it uses for an unreadable cache file. A caller bug then looks like a corrupt cache. The sender is expected to always supply the filename, so a missing one should fail loudly rather than pass as a read error.

Right now onHandleIntent reads EXTRA_FILENAME. If it is null, it skips the whole load, leaves cache null and broadcasts ERROR. That is the same reply a corrupt file gets from the IOException or IllegalArgumentException catch. The loader is probably only started by AudioCacheService, which should always set the filename. So the guard only hides a caller mistake. The saver has the same null guard on filename and cache, and I'm dropping it there too for the same reason.

I'll resolve the file with getFileStreamPath straight away and keep everything else unchanged. A missing file still yields an empty AudioCacheMap and a LOADED reply. An unreadable file still yields ERROR. A null filename should now throw from getFileStreamPath instead of producing a quiet ERROR. I'll check whether any other sender starts the loader without the extra. Tests should cover three cases: an absent file gives LOADED with an empty map, a valid file loads back its entries, and a garbled file gives ERROR.